When the ordering wheel is moved by dragging, or is opened or closed without animation, it does not keep its position. The next time its parent lays it out, for example after a requestLayout, the wheel jumps back to where the layout puts it and no longer matches its open state. A dragged or toggled wheel should stay at its open or closed position through later layouts, the same way it does after an animated toggle.

Right now the non-animated open and close paths, and both drag branches in the touch handler, move the view with offsetLeftAndRight. That shifts left and right directly. The parent's next layout pass resets those bounds, so the shift is lost. The animated path ends at the right place because it probably animates x, which is translation on top of the laid-out left and so survives relayout. The code mixes two ways of positioning, and getX() reads both of them. My fix is to use setX everywhere: setX(openX) and setX(closedX) for the instant toggles, and setX(getX() + deltaX) while dragging. This matches what the animator does. The bound checks against openX and closedX already compare against getX(), so they still work unchanged. Keeping offsetLeftAndRight and re-applying the offset after each layout would mean more state to track for no gain.

updateTabTransition and invalidate still run after each drag step. The test should drag the hero image right so the wheel closes. It then records getX(), forces requestLayout, lets the layout run, and asserts three things: the wheel is not open, its x differs from the open x, and its x is unchanged after the layout.